The user settings screen lets people view their profile but gives no way to change their avatar. A user should be able to pick a picture and have it uploaded as their new profile icon. The screen then shows the new image, whose URL the server returns.

Right now NetRepository wraps calls such as getUserInfo and checkCloudOrder in suspend functions that run on Dispatchers.IO and return the HttpResult body. Nothing sends a picture to the server, though. The settings view model is going to expose an avatar upload, so the repository needs a matching suspend call that takes a File and returns HttpResult<String>?, with the string being the new icon URL. I'll follow the existing pattern: withContext(Dispatchers.IO), then a synchronous execute() and body(). That keeps error handling in the view model, where NetWorkErrorUtil already catches exceptions.

The request is multipart. The uid comes from SharedPreferenceImpl.getUid() and goes in as a RequestBody part typed multipart/form-data. The image goes in as a form-data part named "file" with the file's name and an image/jpeg type. That type assumes the caller has already turned the cropped bitmap into a JPEG. The service interface also needs an uploadUserIcon declaration taking a RequestBody and a MultipartBody.Part, and the part names and field name still need checking against the server. A null body comes back as null. The caller should handle that, but today it would hit result!! in the view model's else branch. A test should pin down the "file" field name and the uid part.